In the navigation graph's singleton composables, the lambda that builds the left navigation drawer takes its profile image argument under the name `contextualFlow`. That name says nothing about what the value is, which makes the code and its debug log confusing. It should read clearly as the profile image.

Right now `lambda1` in `ComposableSingletonsNavigationGraph` takes a nullable String and calls it `contextualFlow`. It logs that value with the message "navigationGraph: profileimage" and passes `contextualFlow.orEmpty()` into `LeftNavigationDrawer`. The doc comment above it already says a null profile image reaches the drawer as an empty string. So the value is clearly the profile image, and `contextualFlow` is an unclear name that doesn't match either the comment or the log text.

The fix is just to rename the parameter to `profileImage`. I'll update its two uses, in the log interpolation and in the `orEmpty()` call. The lambda's type, the log tag, the message prefix and the null-to-empty behaviour all stay the same. This is a local lambda parameter, so no callers or other files need to change. Since behaviour doesn't change, there's nothing new to test. At most, an existing check can confirm that a null image still reaches the drawer as an empty string.